The binding classes in com.norsazo.databinding take their binding component as the unclearly named androidx.databinding.c_2. That makes constructors hard to read and out of step with the standard data-binding API. Every binding constructor should take a DataBindingComponent instead, so the classes read and fit together consistently.

WidgetRecyclerBinding2 extends i_2, and its constructor takes a c_2 bindingComponent, a View and a RecyclerView. It passes 0, the view and the component to super and stores the recycler view. The parameter type's name says nothing about its role. Siblings such as RecyclerBinding and AbstractRecyclerBinding have the same shape, and subclasses such as WidgetBinding forward the component straight through. So the type has to change as a chain: the base constructor, every subclass constructor and every import of c_2 at the same time, or the super calls stop matching.

I only rename the type to DataBindingComponent. The super call, the 0 argument and the field assignment stay as they are. I leave i_2 alone, because renaming the base class is a separate and wider step. Places that build these bindings still need a look, since they probably pass a c_2 and must hand over a DataBindingComponent. The main check is that the project compiles and that each screen's binding still inflates its RecyclerView.